The example launcher can open a command, a preference page or a menu, or test a property. It cannot bring up an Archie statistics provider. I want to open a statistics form by its "Category: Name" key, fill its properties from the command line, and optionally run it and write the result to a CSV file. That makes statistics usable from scripts and testable without clicking through the UI.

Today `Main` parses flags in a loop. `--select` collects pairs. `--close` and `--menu` are stored with an empty value, and every other `--` flag consumes the next argument. Plain NAME=VALUE arguments probably end up in `parameters`. The mode dispatch handles `--command`, `--preferences`, `--menu` and `--test`, so a statistics mode needs its own branch. The form logic itself belongs in a separate `StatisticsView` class that builds the provider's widgets from its `@GetProperty` getters. That way `Main` only wires things together: it constructs the view with the key and the optional `--csv` path, feeds each parameter through `view::fill`, and, if asked, runs it.

`--run` takes no value, so it has to join the empty-value flags. Otherwise it would swallow the next argument. Printing the row count from `provider.getDataSet().getContent()` only when `view.run()` returns true gives a script something to check. I still need to look at how `fill` treats unknown property names. An unknown key already makes the constructor throw. The javadoc usage line needs the new mode. A test should pin down that `--run` consumes no argument, that the row count prints only on a successful run, and that the CSV file is written when `--csv` is given.